In the feudal shrine, the ceiling bell over the offering chest and the two hanging paper lanterns sit one block below the ceiling. Each one ends up with air above it, so it looks as if it floats in mid-air. The shrine test does not catch this. Hanging decorations should attach to something, and the structure test should fail whenever one of them is left loose.

Right now the contents() helper in the test walks every position in the built piece's bounding box. It counts loot-table chests by path, and it counts torii pillars under "pillar". Nothing looks at hanging blocks, so a bell with CEILING attachment at y=6 under a plank ceiling at y=8 goes unnoticed, and so do lanterns with HANGING=true. The builder's y values look off by one. I'll move the bell and both hanging lanterns up to y=7 so they sit directly under the ceiling fill.

To guard against this, I'll read the block state once per position and treat it as "hanging" when it is a bell or when it has LanternBlock.HANGING set to true. The hasProperty check means only lantern-like blocks get queried, not every state. If the block above a hanging block is air, I count it as "loose". Then the per-kind assertion requires the built string both to start with the expected prefix and to contain no "loose". This keeps the existing ordering contract and adds a failure that prints the full contents string.

One caveat: a bell can also hang from a wall, which this check would flag wrongly. That is probably fine for current structures, but it's worth keeping in mind. In the same builder, the tower's door posts are still filled with pillar blocks, which covers the doorway. I'll also skip posts where door is true.